When a password recovery request fails on the backend, the app still treats it as a success: the response body is thrown away and subscribers only ever see Unit. An error carried in the response should fail the stream so the UI can report it. The model method should also be named recoverPassword, so that it matches the interface.

Right now requestPasswordReset sends a RecoverPasswordRequest through api.recoverPassword, subscribes on the IO scheduler, and maps every response to Unit. That means a response with its error field set looks exactly like a success to whoever subscribes. Only transport-level failures reach onError. The interface now calls this method recoverPassword, so the override has to be renamed as well. Callers, probably the presenter, will need to be checked and updated too.

In the map step I check response.error. If it is non-null, I throw a RuntimeException whose message includes the error's message. Throwing inside map turns this into an ordinary onError, so no wrapper type and no extra operator are needed. If error is null, the step emits Unit as before. I still need to confirm that the error object on the response really exposes a message property. A test should pin down two cases: a response with an error produces onError carrying that message, and a response without one emits Unit and completes.